The theme's colours are reached from Java through several separate holders. There is a packed-long object, a partial AppColors, a Palette and an app.theme.AppColors that uses its own names such as cardBackground and priceText. Screens drift apart this way. I want one source of colours for both Java and Kotlin. The search button also needs a gradient ring running through the accent colour.

Right now the theme file defines the Color values and also a PackedColors object. PackedColors re-exports each colour as a packed long (Color.value.toLong()) for Java callers. app.ui.theme.AppColors then forwards five of those fields. The components code mixes PackedColors.surfaceRaised with Palette.TextPrimary and Palette.Accent. The deal screens read a different app.theme.AppColors with names like cardBackground, outline, brandText, titleText and priceText. Having several layers means a colour can change in one holder and not the others.

I'm folding everything into app.ui.theme.AppColors. It gets a full set of lower-case packed longs computed directly from the theme Colors, plus the capitalised Color getters it already has, and PackedColors is deleted. I considered keeping PackedColors and widening it, but that would keep the indirection. Deleting it turns any caller I miss into a compile error. Callers move over like this: cardBackground→surface, outline→surfaceRaised, brandText and priceText→accent, titleText→textPrimary, Palette.Muted→textMuted. Those mappings need a visual check. I also add SearchRingStart and SearchRingEnd with packed twins, and the ring runs start→Accent→end. The remaining Palette and old app.theme.AppColors users still need a look. A test should confirm each packed long equals its Color.value.